On the parental control device info screen, opening the "limit internet" screen for a device is replayed whenever the view re-attaches, for example after a configuration change or on return from that screen. The user lands on the limit screen again without asking. Navigation there should happen only once per request.

Right now `showLimitInternetScreen` wraps the device in a `ShowLimitInternetScreenCommand` registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue, so every view that attaches later gets `showLimitInternetScreen(device)` applied again with the last device passed. For a navigation event that is wrong. The call opens a screen rather than describing state, so replaying it pushes the limit screen again on re-attach.

The fix is to switch the command to `OneExecutionStateStrategy`. The command is then delivered once and dropped from the queue. If no view is attached when it fires, it probably waits for the next attach and runs then, which is acceptable. The comment above the call needs to say it is one-shot. I'm only changing the strategy and its comment and leaving the device-passing path alone. The `ParentalControlDeviceInfoView` interface probably declares the strategy through an annotation, so that declaration needs a look so it stays consistent. A test should call the method, detach and re-attach a view, and check that `showLimitInternetScreen` is invoked exactly once.